A grouping comment in the layout inflation test refers to classes "written after the first commit". That ties the comment to repository history and will age badly. It should simply name the classes whose layouts the group covers, so readers can follow the test table without knowing the history.

The test holds a table of layouts. Each entry pairs a layout resource and a view class name with the expected widget types for its ids. A comment heads each group of entries. One group is headed "layouts of the classes written after the first commit (AllExamView, PopupDialog, OXActivity, AllServiceActivity)". The list of classes is the useful part. The reference to a first commit says nothing about what the test checks, and it will go stale as the project grows.

I'll rewrite the comment to name AllExamView, PopupDialog, OXActivity and AllServiceActivity directly and drop the history phrase. This is a comment-only edit, so the entries, ids and expected types under it stay as they are, and test behaviour doesn't change. The group's first entry is R.layout.endactivity with EndView, which isn't one of those four names. I won't try to fix that grouping here, but it probably deserves a look. Other comments in the file may carry similar history wording and are worth checking.